The C++ typing-assist code, including the brace handler, delete handler and dummy formatter, keeps a second, static-style copy of its helper functions. For each helper (reading a lexer's token data, testing for weak keywords, checking whether a token can take template arguments, deleting a document range, measuring line length, moving the caret) there is an extension function plus a top-level wrapper that only forwards to it, and callers mix the two forms. I want a single calling style across these files and the redundant wrappers gone, so there is one way to call each helper. Behaviour must not change.

Right now each helper exists twice. The extension function holds the logic, for example CachingLexer.isWeakKeyword, CppTokenData.isWeakKeyword, Document.deleteString, Document.getLineLength and CaretModel.moveTo. Next to it sits a top-level function marked "The same, called in static form", with a @JvmName such as isWeakKeywordOf or getTokenDataOf, that forwards to the extension. CppTypingAssistUtil does the same thing: canRequireTemplateArguments(tokenData, keywordsProvider) forwards to the CppTokenData extension. The brace handler, the delete handler and CppDummyFormatterBase call almost only the static forms. The extension form shows up only here and there, for instance getTokenData(lexer).isLikelyIdentifier(...), which mixes the two styles in one expression.

The root cause is the duplicate API. Every helper has two names, and the overloads have to be kept apart at JVM level with @JvmName. Readers can't tell which form to use. I'll keep the extension form. It reads better with the receiver first (lexer.isWeakKeyword(CppWeakKeywords.IF)), it already holds the real logic, and it removes the need for the @JvmName aliases. Keeping only the static functions would also work, but that turns the real implementations into wrappers and goes against how the rest of these utilities are written.

The work is mostly mechanical. In the brace handler, getTokenData(lexer) becomes lexer.getTokenData(). isWeakKeyword(tokenData, X) becomes tokenData.isWeakKeyword(X), and isWeakKeyword(lexer, X) becomes lexer.isWeakKeyword(X). The calls in isIfOrConstexprIf, endsControlFlowHeader, the switch and else/if indentation logic, and the template-argument checks all change this way. deleteString(document, range), getLineLength(document, line) and moveTo(caretModel, pos) become receiver calls. canRequireTemplateArguments is a member extension inside the CppTypingAssistUtil object, so the brace handler and the delete handler need an explicit import of CppTypingAssistUtil.canRequireTemplateArguments before they can call it on a CppTokenData. Inside CppTypingAssistUtil, canRequireTemplateArguments and isLikelyIdentifier called isWeakKeyword(this, ...). Those calls become plain isWeakKeyword(...) on the implicit receiver. CppDummyFormatterBase gets the same rewrite.

I have to be careful that each call still resolves to the same overload. isWeakKeyword has a String version and a HashSet<CharSequence> version, on both CppTokenData and CachingLexer. The argument types don't change, so resolution should be the same. I'm assuming constants such as ELSE_DO_TRY_FINALLY_KEYWORDS and CppWeakKeywords.IF have the types they had before. A local variable holding token data must still be checked against the data taken before the lexer moves. In endsControlFlowHeader, for example, tokenData is read once and then the lexer is moved back to look for "for" before "each". Rewriting the call form must not turn a check on the saved data into a fresh read from the lexer.

Once all Kotlin callers are gone, I delete the wrappers: getTokenData(lexer), the four isWeakKeyword forwards, deleteString and getLineLength forwards, moveTo(caretModel, ...), and the static canRequireTemplateArguments. Their @JvmName names (getTokenDataOf, isWeakKeywordOf, and so on) suggest Java callers were expected. I still need to search the whole project, Java sources included, before deleting them, because removing them would break any such callers.

Behaviour doesn't change, so tests only need to show nothing moved. The existing typing-assist tests for Enter after braces, else/if alignment, for-each and constexpr-if headers, case indentation under switch, and '<' handling for templates and the "[]<" lambda case should all pass as they are. If virtual-space-on-Enter caret placement isn't covered, I'll add a case for it, since it goes through the moveTo call I'm rewriting.